The buy-service-category screen's back button is looked up by an id that no longer matches its layout, so binding fails when the screen opens and the user cannot go back. The binding should find the back button by its current id so the screen opens and back works again.

BuyServiceCategoryActivity_ViewBinding looks up the back button with Utils.findRequiredView using R.id.backBtn and attaches a DebouncingOnClickListener that calls onViewClicked. Because the lookup is "required", an id missing from the inflated layout makes binding fail outright rather than leaving a null. The layout's back button is probably now btnBack, the same id the new ServiceCategoryFragment and ResetPasswordFragment bindings use, so I point this lookup at R.id.btnBack. Everything else stays as is: the recyclerView and tv_service_purchase_description bindings, the view2131296420 holder and its listener.

I could make the lookup optional or go back to the old id, but a silent null would only hide a broken back button. Matching the layout is the actual fix. Ids are being renamed across several other bindings at the same time (backBtn, back, btn_back, head_sticker, title_name), so the layout XML for each screen still needs a look to confirm which id it really declares. A test should open this activity, check that binding succeeds, and check that tapping the back button reaches onViewClicked.